The selection listener for the battery analysis table tabs talks to the activity through a row of generic access* helpers. Reading it, it is hard to tell which call changes the selected index, which one refreshes the tab strip, and which one sets the stage count or reloads data. The other callbacks and listeners of this screen are moving to role-named entry points on the activity. This listener should follow, so the screen reads consistently. Selecting a tab must behave exactly as it does today.

When a different, valid tab is chosen, the listener stores the selected position and flips isSelected on each table bean. It refreshes the indicator adapter if the indicator exists. It then derives a stage count from the bean's comment by splitting on ">" and stores the bean's CombId. Finally it calls accessLoadCurve with the activity's electric bean. The guard stays as it is. It requires a non-null bean list, select in range, select different from preSelect, and preSelect not -1.

The rest of the screen is switching to wrappers on BatteryAnalysisActivity that forward to the old access* methods. For example, getTableIndicator forwards to accessGetIndicator, and getStageCount forwards to accessGetElectricBean. I will point this listener at setSelectIndex, getTableIndicator and updateStageCount. I am keeping the forwarding approach rather than deleting the access* methods outright, because other callers, such as TableListCallback, still use accessGetTableBeans. Some of these names do not match what they return; getStageCount hands back an ElectricBean. I am not renaming them here.

The delicate point is the last call, the one that reloads the curve. It becomes updateStageCount with getStageCount as its argument. That only stays correct if updateStageCount has an overload taking an ElectricBean that still forwards to accessLoadCurve, separate from the int overload that sets the split count. I need to check that overload in the activity before relying on it. Otherwise a tab switch would stop reloading the curve. A test should pin this down. It should select a new tab whose comment contains ">" and one whose comment does not. Each time, it should assert that the selected flags and the indicator refresh happen, and that the CombId is set, with the split count set only when the comment contains ">". It should also assert that the curve is reloaded with the current electric bean. Finally, it should confirm that a repeat selection or a preSelect of -1 changes nothing.